The shared base class for our full-screen and action-sheet dialogs is called ResultDialogFragment. That name suggests the class is about returning results, but subclasses mostly use it for showing and presenting dialogs. Rename it everywhere to something that says what it does, with no change in behaviour.

Today CameraFragment and many other dialogs extend ResultDialogFragment, for example AlbumDialog, NearbyPoiDialog, BrowserDialog, PoiDialog and SwitchOrderDialog. Other dialogs call its static presentFragment(fm, tag) before creating themselves, such as DateSelectionDialog, SubjectCategoryDialog, ContactInfoDialog and GeofenceSettingsFragment. I am renaming the class to DialogHelper in the same package, com.velbevik.view.fragment.dialog. A deprecated alias subclass left behind the old name would keep two names alive, so I am doing one full rename instead.

For CameraFragment the work is only the import and the extends clause. Its static show methods still go through buildArguments and showFragment, and those methods are untouched. Every other file that imports, extends or calls ResultDialogFragment has to change in the same pass, or the build breaks. Layouts, proguard rules or reflection that use the old name as a string probably need a search as well. No new test is needed: a clean compile, plus opening one dialog from each kind of caller, shows nothing regressed.